When the time slot list fails to load because the request throws a JSONException, the screen silently stays empty. The user gets no sign that anything went wrong and has no way to try again short of leaving the screen. The screen should show an error message with a retry option.

Right now doInBackground clears mDataList and calls ApiGetTimeSlot.getTimeSlot(). If that throws JSONException, it only prints the stack trace and returns null, the same as on success. onPostExecute then dismisses the loader and populates the RecyclerView only when the list is non-null and non-empty. The failure therefore looks exactly like an empty result. The fix is to give the AsyncTask's String result a meaning: return a non-null marker from the catch block and check for it in onPostExecute. That is lighter than adding a separate field or changing the task's types.

On failure I show an indefinite Snackbar on rlParent with a RETRY action that calls getTimeSlotList() again, then return early so the normal display code is skipped. Repeated failures could stack snackbars, so I dismiss any existing one before making a new one. That needs a snackbar field, which I should confirm exists in the activity, along with rlParent. A test should check that a JSONException produces the snackbar and that tapping retry starts a new fetch.